The app drawer's list and grid rows should tell the screen which app entry was tapped or acted on from its long-press menu (launch, pin, hide, app info, uninstall). This lets the drawer's launch and menu actions, and the new recent-apps row, share one handling path.

Today `ListAppItem` forwards its `onLaunch`, `onTogglePin`, `onToggleHide`, `onOpenAppInfo` and `onRequestUninstall` straight into `DrawerAppItem`, so its callback types have to match the item's exactly. `DrawerAppItem` works in terms of a `ComponentName`, as the recent-apps row and `AppItemMenu` both do. I want the list and grid wrappers to hand their caller the whole `entry` instead. That probably gives the drawer more to work with than a bare component, for example when opening the uninstall screen or tracking what was launched.

I could change `DrawerAppItem` itself to pass an `AppEntry`. But the new recent-apps row and the long-press menu are built around `ComponentName`, so I will leave the item alone and adapt in the wrappers. Each callback becomes a small lambda that calls the outer callback with the captured `entry`. Whatever component the item reports belongs to that same entry, so nothing is lost by ignoring it. `GridAppItem` gets the identical treatment, and the callers of both wrappers need their callback types updated.

A test should check two things. Tapping or using a menu item on a row in either layout must deliver that row's own entry. Pin and hide state must still follow the `pinnedSet` and `hidden` sets.